On the "show new" photo list, a failed request leaves the pull-to-refresh spinner running forever. The page counter also stays advanced past a page that never arrived, so that page is skipped. Scrolling fast can fire several load-more requests at once. A late load-more reply can also arrive after a refresh and be applied to the refreshed list. The list should recover cleanly from failures and stale replies.

Today loadData posts to api/photo/list/v2/. Only onSuccess stops swipeRefreshLayout and calls parseResult, and onFailure is empty. So on a failure the spinner keeps spinning. mPage, which loadMore already incremented, also stays incremented, and the next scroll asks for the page after the missing one. loadMore checks only mPage < mTotalPage, so repeated scroll callbacks while a request is in flight each bump mPage and start another request. Nothing ties a reply to the request that produced it. A load-more answer that comes in after a pull-to-refresh is still parsed, probably appending stale data or overwriting the refreshed page state.

I'll add an in-flight flag that loadMore checks, plus a request counter captured in a final local inside each call. Each callback returns early if the counter has moved on, so only the latest request's reply counts. I prefer this to cancelling the HTTP call, since I don't know that WebUtils exposes a cancel handle. The failure path clears the flag, stops the spinner, and rolls mPage back when it is above 1. A stale reply leaves the flag alone because a newer request owns it. Tests should check that a failure stops refreshing and restores the page, that a second loadMore during loading does nothing, and that an old reply after a refresh is ignored. The refresh path probably resets mPage elsewhere, and that still needs a look.